The register contract's view interface is called `View2`, an unclear name that stands alone in the contract beside `Presenter`. It should simply be `View`, so the register MVP contract reads plainly. The presenter and the fragment must keep compiling against it with no change in behaviour.

Right now `RegisterContract` declares `View2 extends MvpView<Presenter>` and `Presenter extends MvpPresenter<View2>`. `RegisterPresenter` extends `Presenter<RegisterContract.View2>` and takes a `RegisterContract.View2` in its constructor. `RegisterFragment` implements `RegisterContract.View2` next to `View.OnClickListener`. Nothing explains the "2", and the contract has only this one view interface, so I'll rename it to `View`. That means touching the contract's declaration and its `MvpPresenter<...>` bound, the presenter's superclass type argument and constructor parameter, and the fragment's implements clause. Method signatures like `onLoginError` stay the same.

In the fragment, the bare name `View` already means Android's `View` (that is what `View.OnClickListener` refers to). So I keep the contract type fully qualified as `RegisterContract.View` and don't import it directly. The presenter refers to it the same way. I'll also search the project for any other reference to `View2` in case something else uses it. No test beyond a successful build is needed, since only a name changes.